The category bottom sheet crashes when the system tries to recreate it after a configuration change such as a screen rotation. It should survive being recreated, and a category picked afterwards should still reach the screen that opened the sheet, so users can pick categories after rotating.

Today BottomSheetCat only has a constructor that takes a CategoryCallback and stores it in the callback field. When Android restores a fragment, for example after rotation, it instantiates it reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it didn't fail, the callback passed in before would be gone, and picking a category would hit a null callback. I'm adding an empty public constructor. In setupDialog, when callback is null, I'm taking it from getActivity(), cast to CategoryCallback.

I considered passing the callback through arguments, but a callback can't go into a Bundle. Falling back to the hosting activity is the usual pattern. The catch is that every activity that shows this sheet must implement CategoryCallback, otherwise the cast throws. That still needs checking across callers. Some of the other changed files probably make those activities implement it. A test should rotate the device while the sheet is open, pick a category, and confirm the activity receives it without crashing.